The code hardcodes magic numbers for game-day length, raid search radius and villager hostile-sensing distance across several spawn, raid and sensor classes. These should come from one shared definition, so that these values stay consistent and a tweak happens in one place.

In the entity type registration, the night-spawn placement predicate takes the level time modulo a literal 24000 and allows spawning when the remainder lies in [13000, 23000). The patrol spawner does the same modulo with a literal 24000L, and the raid lookup and villager sensor carry their own literals, 9216 and 225.0. Nothing ties these together, so a change to day length or radius would need hunting through files. I am centralizing them: the day length goes on SpoiledRaid as TICKS_PER_DAY, since the raid class already owns day and raid timing, and the other two go on SpoiledRaid and ISpoiledPatrolEntity.

Here I only swap the modulo divisor and add the import. The 13000 and 23000 night bounds stay literals for now. The constant has to be a Long, or at least usable in Long arithmetic, so that `m_8044_() % TICKS_PER_DAY` still compares against 13000L. That type still needs a look. Behaviour should not change, so a test should confirm that spawning is still allowed at time 13000 and refused at 23000.